On the notice/circular details screen, tapping an attachment to download it leaks resources. The receiver that waits for a download to complete is only unregistered when the query finds a matching row. It stays registered if the user leaves the screen before the download finishes. It also reacts to completion broadcasts for unrelated downloads. The download-status cursor is never closed, and neither are the readers used for the two network requests. Downloads should only react to their own completion, and the screen should clean up after itself on exit, with no leaked receivers, cursors or streams.

When an attachment download starts, the adapter builds an anonymous BroadcastReceiver and registers it on the context for ACTION_DOWNLOAD_COMPLETE. In onReceive it reads EXTRA_DOWNLOAD_ID into downloadId but never uses it. It always queries DownloadManager for `enqueue`, so any finished download from the app triggers that query. The receiver unregisters itself only inside the branches reached when the cursor yields a row. If no row comes back, it stays registered. If the activity is destroyed first, it also stays registered, and Android reports a leaked receiver. The cursor from dm.query is never closed.

My plan is to compare downloadId with `enqueue` and return early when they differ, so each receiver handles only its own download. I'll also unregister when the cursor has no row, and close the cursor once it has been examined. For the activity-exit case, I'll keep a list of live receivers on the activity, add each one right after registering it, and drop it whenever it unregisters itself. In onDestroy I'll unregister whatever remains, then clear the list. I'm choosing a list over a single field because several attachments can download at once. Since the receiver removes itself from the list while unregistering, onDestroy never unregisters the same receiver twice, which would throw IllegalArgumentException. The receivers are registered on `context`, which is probably the activity itself. Unregistering through the activity in onDestroy assumes that, and I should confirm it.

The two HTTP AsyncTasks wrap the response stream in a BufferedReader and never close it. I'll close it in a finally block around the read, for both the single-line read and the loop that appends lines. The existing catch and substring logic stays as it is.

Tests should check the following. A completion broadcast carrying a different download id leaves the receiver registered and changes nothing. A matching id unregisters the receiver and removes it from the list, on both the success and failure branches. An empty query result also unregisters it. Leaving the screen mid-download unregisters cleanly without a double-unregister crash. The cursor and readers are closed.